The strategy cache's update path no longer fits the ad strategy model. Strategies now come in two groups, those the server sent together with their bid tables and those it only names an address for. Each strategy holds a list of tables (prices, ad codes, platforms). When a fresh strategy arrives, the cache should convert its tables, find every strategy in either group with that strategy id, give it the new tables, and put it in force for its ad position. Until then this path does not line up with the model.

Today the update step in AdStrategyCache converts the incoming adAutoStrategy tables with AdStrategyConverter into a list of AdStrategyGroup.Item. It then takes the group from AdStrategyRegistry and gathers getEntries and getExtraEntries into one HashSet of AdStrategyGroup.Entry, skipping either when null. It walks that set and, for each entry whose strategy id equals strategyId, calls setItems with the converted list and hands the entry to an AdStrategyTask on AsyncExecutor. The group model has since been reshaped. AdStrategyGroup now exposes getFlashList and getAddressList of StrategyItem, and each item carries StrategyTable objects through setTables. The converter returns StrategyTable lists, and AdStrategyTask takes a StrategyItem. So the cache code refers to types and accessors the model no longer has.

I want to keep the logic exactly as it is and only point it at the new model. Entries probably correspond to the flash list and extra entries to the address list, so the same two lists are merged, with the same null guards, and matched on strategy id. I see no reason to change the HashSet merge or to treat the two lists differently here. Fetching address items by url is a separate concern. StrategyItem does not override equals, so the set removes only the same object appearing twice. Two distinct items sharing an id would both be updated, which matches the current behaviour.

A test should build a group whose address list, not only its flash list, contains an item with the incoming strategy id. It should run the update and check two things: the item's tables equal the converted list, and AdStrategyRegistry.applied ends up holding that item under its position type. A null group, or null lists, should leave applied untouched without throwing.